The async socket wrapper misbehaves in three ways. First, when a begin-style operation's underlying I/O fails, the caller's callback is never invoked, so anything waiting on it hangs. Second, when the peer closes the connection, a receive completes with -1, and that negative count goes straight to the caller as bytes transferred. Third, the local and remote endpoint getters resolve the host name through DNS again and take the first address, which can return a different address than the one actually connected to. I want failures to always complete the callback, closed connections to report zero bytes, and endpoints to reflect the real bound address.

Today each begin-style method (accept, connect, receive, send and their variants) hands a CompletionCallback to the channel. The completed branch fills in the result, marks it completed and calls callback.invoke(result). The failed branch only calls result.setError(throwable) and then returns. Nobody is told. Any caller that relies on the AsyncCallback to drive the next step, or that waits for the callback to fire before calling End, stalls forever on a network error. The fix is to invoke the callback in every failed branch too, after the error is stored. That includes the nested failed handler in the accept-with-initial-receive path, so that both the outer accept failure and the inner receive failure report back. I don't mark the result completed on failure. I only record the error and notify. The End side presumably checks the error and throws, and I should confirm that it does so before looking at the completed flag.

For the byte counts, Java's asynchronous channels return -1 from a read at end of stream. The .NET-style contract the rest of this wrapper follows expects 0 bytes to mean the connection closed gracefully, and a negative count could break length arithmetic in callers. So every place that forwards a read count goes through Math.max(count, 0). That covers setBytesTransferred on the SocketAsyncEventArgs paths, setBytesReceived on the Begin paths, and setReceivedCount in the accept path. On the buffer-list receive path, copyBuffers is still called with the raw value, so I need to check that it tolerates -1 or only runs for positive counts. Send counts are never negative, so I leave them unclamped.

For the endpoints, both the local and remote getters currently take the InetSocketAddress, call Dns.resolve on its host name and use getAddressList()[0]. That is wrong in several ways. The resolve is a blocking lookup. It may pick an IPv6 address when the socket is IPv4, or the reverse. For hosts with several addresses it can return an address that isn't the one in use. Calling getHostName may also trigger a reverse lookup. The socket already knows its exact address, so I build an IPAddress from getAddress().getAddress(), the raw bytes, and keep the port. This adds an import for IPAddress. I should check whether Dns and IPHostEntry are still used elsewhere in the file before dropping those imports. The guard stays the same: a null address or a port that isn't positive still yields null, and the remote path still sets its error code on null.

An alternative would be to leave the failed handlers quiet and make the End methods poll for errors. That doesn't help callback-driven code, which never reaches End. Another would be to clamp inside the result classes. But the SocketAsyncEventArgs and the IAsyncResult types are separate, and the -1 convention belongs to the Java channel, so clamping at the adapter boundary keeps it in one place.

Edge cases: the callback may be null for some callers, so I need to confirm that callback.invoke on a null callback can't occur, or that the same assumption already holds in the completed branch, which invokes it unguarded. IPv6 addresses must keep their raw bytes, so I need to verify the IPAddress byte constructor accepts 16-byte arrays. A failure that arrives after cancellation now also fires the callback, which callers should tolerate.

Tests should cover these cases. A receive after the peer closes reports 0, not -1, through both the event-args path and the Begin/End path. Connecting to a refused port invokes the callback and End rethrows. Accept with an initial buffer invokes the callback when the inner receive fails. The local and remote endpoints equal the actual bound address and port, including for a literal IPv6 loopback, with no DNS dependence.